In the search form's salary picker, once a minimum is chosen it can only move down, and a maximum can only move up. A user who raises the minimum or lowers the maximum sees no effect. Any different choice should replace the current value.

In SearchFormSalaryPickerViewModel, updateMinIndex writes the new index only when the current minSelectedIndex is non-null and strictly greater than it. updateMaxIndex writes only when the new index is strictly greater than the current maxSelectedIndex. The doc comments say the same. So the picker works as a ratchet: users can widen the range but never narrow it. That is the bug. I'll make each method accept any index that differs from the current one, and keep the null guard so nothing is set before an initial value exists. Skipping equal values still avoids pointless LiveData emissions.

The ratchet may have been there to stop min from crossing max. The relaxed check doesn't enforce that. I need to look at whether the picker UI or code elsewhere in the view model keeps min ≤ max; if not, that needs handling. Tests should cover: raising min and lowering max now stick, an equal value is a no-op, and a null current value stays untouched.